The upgrade check still gets its database connection from ConnectionFactory2, as do many persistence classes. All database access should go through the single connection source the project now standardises on. Then connection handling is consistent in one place, and the old entry point can eventually be retired.

UpgradeManager reads the database version by calling ConnectionFactory2.getConnection(), preparing getDatabaseVersion and reading the first row. The same call appears throughout the persistence layer: SequenceManager, the report bean DB classes, QuestionConditionDB, SystemInfoDB, ResponseNumericDB, ReportFileDB and probably more. I could keep ConnectionFactory2 as a thin wrapper. But then two names would point at the same thing and new code would keep picking the old one. So I am switching every caller to ConnectionPool2.getConnection() directly and swapping the import.

The only change to behaviour is where the connection comes from. Statement preparation and the existing close and cleanup logic stay as they are. I still need to confirm that ConnectionPool2 returns connections with the same autocommit and transaction settings, because QuestionConditionDB and SystemInfoDB commit or close only when they opened the connection themselves. I also need to check that no caller of ConnectionFactory2 is missed. A test should show that the version query still returns the stored version and that the connection is released afterwards.